The service code that reads ISO 20022 reply messages is full of explicit casts on list elements, such as casting the first verification report to VerificationReport2 or group headers to OriginalGroupHeader1. The lists are already generically typed, so these casts are redundant. They make the status-building logic hard to read and pull in imports nobody needs. Please clean this up without changing behaviour.

In NameInquiryService the verification flag comes from message.getIdVrfctnRpt().getRpts().get(0), cast to VerificationReport2 before calling isVrfctn(). The cast probably dates from when the JAXB lists were raw types. Since the getter now probably returns a typed list, the element already has that type, so I can drop the cast and the VerificationReport2 import. The type variable is also initialised with new String(), and that object is thrown away because type is assigned later. I'll declare it without an initialiser. The compiler's definite-assignment check then confirms every branch sets it.

The same casts appear in CreditTransferService and TxStatusService, around OriginalGroupHeader1, PaymentTransaction63 and StatusReasonInformation9. I'll strip them there as well and remove those imports where nothing else uses them. I'll also rename StatusReason to statusReason. Behaviour must not change: ACCP versus RJCT still follows isVrfctn(), and "000" still appears when there is no reason. Tests should pin down those outcomes.